The emulator tests overlap. Several checks run in more than one class: the level load, the mine restart, and probably the sound switch and the score in the pause popup. The tests also drive pointer input through internal handler methods instead of the entry points the platform really calls. Each job should be checked in one place, and input should arrive as it does on a device. Then a failure points to one cause, and the tests exercise the real input path.

In the pause-and-shop tests, the first test confirms that play resumes after the popup closes, then asserts the level score is 20000. That is a scoring fact, not a pause fact. The second test cycles the music tracks, then toggles sound twice on item 4. It checks `GameScreen.sfxOn`, record slot 1 and the item label. The same duty is happening elsewhere: the level-load checks are moving into MenuTest's new-career test, and the mine restart is left to LevelEndTest. So I drop the score assertion and the sound toggling from this class, and rename the popup test to `popupCyclesTheMusicTracksThenOff`. I still need to make sure some other test keeps the sound switch and its saved record covered, so the coverage is not lost.

The shop swipe currently calls `handlePointerPressed` and `handlePointerReleased`. Those bypass whatever the canvas does in `pointerPressed` and `pointerReleased`. I switch to those entry points, as PlayTest does for the arm buttons. This likely also matters for the tutorial's new tap-to-turn path. The swipe geometry stays the same. The test must still land on `shop.selected == 4` after dragging up by two sixths of the list height plus one pixel.